The UI tests that take or pick a photo each keep their own copy of a helper that builds a small JPEG, differing only in colour. Only the avatar test in PersonalTest first waits for the screen's upload token, using a long inline reflection block. The checkout voucher upload and the shop owner's camera flow click straight away, so they can race the token request and fail or pass by chance. I want one shared way to make a test photo in any colour, and every photo-taking test to wait for the upload token before it starts.

In PersonalTest a private static jpeg() creates an 8×8 ARGB_8888 bitmap, fills it with Color.RED, compresses it to JPEG at quality 90 and returns the bytes. CheckoutTest has the same method, and ShopOwnerTest has one that fills with Color.BLUE. The avatar test in PersonalTest opens UserSettingFragment and then waits for BaseUploadPhotoFragment's private uploadToken field to become non-null. It does this with fully qualified reflection on the first fragment in the support fragment manager. Nothing else waits this way. The voucher test in CheckoutTest and takePhoto in ShopOwnerTest press the upload button without waiting, so they probably depend on the token request finishing in time.

The fix belongs in AppTestCase, which every test here extends. I am adding a jpeg(int color) there so each test can keep its colour: red for the product seed, the avatar and the voucher, blue for the shop owner. A single fixed colour is the other option, but it would quietly change what ShopOwnerTest uploads, so I'm not taking it. I am also moving the token wait into awaitUploadToken(Activity), next to the existing waitUntil. Whether it uses reflection or a package-private accessor doesn't matter much. Reflection keeps the production fragment as it is, so I'll keep that. The helper takes the first fragment from getFragments(), which fits the screens this covers. A screen hosting several fragments would need another look.

In PersonalTest, seedProduct and the avatar test now call jpeg(Color.RED), and the inline block becomes awaitUploadToken(a). The Bitmap and ByteArrayOutputStream imports go, but Color stays because the colour is still passed in. The other two test classes get the same cleanup, plus awaitUploadToken before the upload click. In ShopOwnerTest that call goes at the top of takePhoto. PersonalTest and CheckoutTest each still have a dangling "A real JPEG's bytes." javadoc once the method is gone, and it can be deleted.

The tests themselves should not change in what they check. The avatar flow still writes the album file and uploads it. The voucher and shop owner flows should now get the camera intent only after the screen holds its token, which makes them deterministic. awaitUploadToken throws NoSuchFieldException, so callers need a throws clause. These methods appear to declare throws Exception already, but that is worth confirming.